The barcode fragment imports its disposable types from a `disposables` package whose origin is unclear, and it sets the barcode through a Java-style setter. It should use RxJava 3's standard disposables and idiomatic Kotlin property syntax, so it builds against a known library and reads consistently.

The fragment currently imports `Disposable` and `DisposableContainer` from a `disposables` package. I want RxJava 3's `io.reactivex.rxjava3.disposables` types instead. Importing `CompositeDisposable` under the alias `DisposableContainer` keeps every usage in the file unchanged. Renaming each usage would also work, but it adds churn for no gain. I still need to confirm that every method the fragment calls on the container exists on `CompositeDisposable`, probably `add`, `clear` or `dispose`.

I also want to replace `view.setBarcode(barcode)` with `view.barcode = barcode`, matching the edit in `SkuViewerFragment`. That relies on the barcode view exposing `barcode` as a property. `barcode` can be null here, so the property has to accept null. A test should check that the fragment still builds, that subscriptions are released when the fragment tears down, and that a null barcode still leaves the previously shown text in place.